The Corba helper's tests only cover ORB start-up, shutdown and a failed IOR read. None of them checks that a charging manager can actually be found, even though finding it is the helper's main job. That can happen three ways: by a raw IOR served on a port, through the naming service by service name, or through a named naming root. We want tests that run against a real in-process gateway and prove each path returns a live object. They should also prove that an unknown name and a non-IOR text fail clearly. Without them, a broken lookup path goes unnoticed until deployment.

Right now the tests build a `Corba` with a logger that collects warnings into a list. The two ORB tests call `init` on a `freePort()` where nothing listens. The failure test checks the message "Failed to get IOR; Error reading IOR from localhost:" plus the port when no server answers. That is fine for ORB lifecycle, but nothing calls `getChargingManager`, with or without a service name, or `getService` with a name. So the lookup code has no coverage at all.

To cover it I need something real on the other end. The project has `gateway.ParlayGateway`, and as I understand it, `start(namingPort, iorPort, "Charging")` brings up a naming service on one port and serves the charging manager's IOR on another. I'll verify that signature before relying on it. I'll start it once in a `@BeforeClass`, with two ports taken from the existing `freePort()` helper, and keep them in static fields. Starting one gateway per test would be slower, and ORB setup for each test would pile up. Once the gateway exists, I'll point the two ORB tests at `namingPort` too, so they no longer init against a port nobody listens on. The failure test keeps its own free port because it wants a port with no IOR behind it.

I'll write three lookup tests, one per resolution mode. Raw IOR means `init` with the IOR port and no names, then `getChargingManager()`. Naming service means `init` with the naming port, then `getChargingManager("Charging")`. Naming root means `init` with "Charging" and "NameService" as service name and root. For each I assert `_non_existent()` is false. That makes a real round trip to the servant, which says more than a non-null check. The same `init` argument pattern shows up in the small `ChargingLookup` example, which selects the mode from its arguments in the same way.

Now the edge cases. First, an unknown name such as "Nobody" should make `getService` rethrow the CORBA `NotFound`, not hide it. It should also log a warning that names the service, so I check that the first collected warning contains "serviceName:Nobody". I'll confirm that string format against the logging code. Second, a server that answers with text that is not an IOR. For that I open a `ServerSocket` on an ephemeral port and write "no IOR\n" from a background thread. The expected message is "Failed to convert the IOR to an object!", which is separate from the read-failure message that already has a test. The thread swallows exceptions so a client that disconnects can't fail the test. The try-with-resources closes the socket afterwards.

The gateway has to be on the test classpath, and its `start` must be callable from a static context without blocking. I need to check both in the build setup.